The Parcelable creators in this package all read each field in the same loop. They call parcel.readInt(), keep the value in a local named readInt, then switch on its low 16 bits and pass it to the zzbcl helpers. The name describes how the value is obtained, not what it is. That makes these loops harder to read next to each other and harder to check against the write side. I want the local in each creator's read loop renamed to say that it holds a field header. Behaviour must stay exactly the same.

Each creator's read loop does the same thing. While parcel.dataPosition() is below end, it reads one int and switches on 65535 & that int to get the field id. For known ids it hands the same int to a typed zzbcl reader: zza with a CREATOR for nested Parcelables, zzc for booleans or typed lists, zzg, zzi, zzn, zzq, zzs or zzx. Any other id goes to zzbcl.zzb, which probably skips the field. In this creator the ids run from 2 to 20, covering MediaInfo, MediaQueueItem, AdBreakStatus, VideoInfo and the numbered fields.

The local is named readInt after the call that fills it. That hides its role. The value is a field header: its low 16 bits are the id, and the whole value has to go to every reader so the reader can work out how much to consume. One sibling creator already carries a comment saying the low 16 bits hold the field id. Naming the variable header makes every loop say that directly. I could add that same comment to every loop instead, but a comment can drift from the code, and a name travels with every use. I could also pull the mask into a helper, but that changes structure in many files for no functional gain. A plain rename keeps each loop the same shape.

The rename must cover every use in the loop: the readInt() call site, the switch expression and each reader call, including the default branch. If one is missed, the code won't compile, or worse, it would refer to a different variable. Careful work matters more than the usual edge cases here. The mask 65535, the case labels, which reader each case calls, the CREATOR arguments and the break on every case all have to stay byte-for-byte the same. I'll also make sure no local named header already exists in these methods, since that would make the new declaration fail to compile.

The same rename belongs in the other creators in the package that share this loop: zza, zzac, zzad, zzae, zzaf, zzah, and probably more. That keeps the naming uniform. In zza the existing comment about the low 16 bits stays where it is and now sits beside a matching name. Nothing outside these method bodies refers to a local variable, so no callers change.

Since behaviour must not change, the test should pin down the round trip. Write a MediaStatus-like object with every field set, including the nested MediaInfo, the queue items list, AdBreakStatus and VideoInfo, then read it back and check each value. A second case should feed in an unknown field id and check that it is skipped and the fields after it still read correctly. That shows the default branch still gets the full header.